When the user leaves the parent geofence area, the app tears down its fences and sets up a new parent fence. That new parent fence is not centred on where the user is now, and the station list it re-registers is the old one from the previous area. The last-minute station alerts should follow the user: leaving the area should set up a parent fence around the current position, with child fences for the stations that go with it. The receiver also needs to cope with the geofencing library handing back a missing event or missing triggering fences.

Today, on an exit from the parent area, `onSignificantLocationUpdate` removes the parent fence and reads the cached stations. It removes their child fences by positionId, clears the cache and resets the notification counter. Then, on the main thread, it calls `registerParentGeoFence` with only a `ParentGeofenceRegisteredCallback` carrying `lastCachedStations` and `GeofenceErrorLogger`. No coordinates are passed, so the new parent fence has no fresh centre, and the children re-added from its success callback are the stations just torn down. That is why the alerts stay anchored to the old area.

The `requestSignificantLocationUpdate` extension already gets a new location and calls `registerParentGeoFence` with its latitude and longitude, passing the station list it has and `GeofenceRegistrationErrorLogger`. So instead of a second registration path, I switch to the main thread and call that function. It currently passes `RegisterLastMinuteStationsCallback`. I change it to `ParentGeofenceRegisteredCallback`, so child fences are still added only after the parent succeeds. The read of the cached stations stays, but only so their fences can be removed, and I reword that comment. The order stays the same: read, remove children, clear cache, reset counter, then re-centre. I still need to check where `lastMinuteStations` comes from inside that function. It must reflect the new location and not the cache this method has just cleared.

In `onReceive`, the current library signature probably makes `GeofencingEvent.fromIntent` and `triggeringGeofences` nullable. If no event comes back, I return early and do nothing. I assert non-null on `intent` and on `triggeringGeofences` inside the EXIT and ENTER branches. The transition checks stay as they are: the ENTER branch still checks `shouldShowLocalNotification()` before any lookup, and only the first fence with a requestId is used.

A test should leave the parent area, that is, an EXIT event whose triggering fences include `PARENT_GEOFENCE_AREA_ID`. It should then check that the old child ids are removed and the cache cleared before registration. It should check that `registerParentGeoFence` receives the coordinates of the newly obtained location, and that child fences are registered only when the parent callback succeeds. A second test should show that an intent giving no event returns without side effects, and that an EXIT from a station-only fence does not trigger a re-centre.